The movie list fragments use names that say nothing. The phone fragment keeps its grid in a field called movieGridView2, and the TV fragment uses movieGridView3. The phone fragment's setup also works with locals called n2 and n3. Nobody can tell from these names which form factor a field belongs to, or what a number means. That makes the code hard to read and review. I want the names to describe what they hold, with no change in behaviour.

Right now MoviesMobileFragment finds rv_movies and stores it in movieGridView2. It builds a GridLayoutManager with a column count from GridColumns.count, calls GridColumns.fit, and adds a GridSpacingDecoration whose spacing is 6 dp converted to pixels. Only after that does it call super.onViewCreated, because the base class reads the grid through getRecyclerView. The numbered names hide all of this. n2 is the column count, n3 is the spacing in pixels, and the field is the phone's RecyclerView. The TV fragment has the same problem with movieGridView3, which is a VerticalGridView. I'll rename the mobile field to mobileRecyclerView and the locals to columns and spacing. The TV field becomes tvGridView, so the two fragments read in parallel.

This is only a rename, so the order matters most. Assignment, then layout manager, then decoration, then super stays exactly as it is. getRecyclerView keeps returning the same object. Both fields are public, so I still need to search the project for any outside use of movieGridView2 or movieGridView3 and update it. Any layout or reflection lookups by field name need checking too. I'll leave the odd staticState local and the bare requireContext() call alone, since touching them goes beyond a rename. No new test is needed. The existing behaviour should hold: the grid has the expected column count and spacing, and it is non-null when the base onViewCreated runs.